The poetry text view has several visible glitches. With multiple lines, the measured height comes out too tall, and the extra space grows with each line. Turning on kaiti mode at runtime does not switch the hanzi to the kaiti font or update the layout. When the last stretch of a poem has no closing punctuation, the whole poem gets repeated as one extra line. The styled attributes array is also never released after it is read. All of these should be fixed so the view measures and renders poems correctly.

Right now onMeasure adds getPaddingTop and getPaddingBottom into textHeight. It then multiplies (textHeight + lineSpace) by lineCount, so the vertical padding is counted once per line. The view gets taller with every line. Padding belongs to the view, not to each line, so I should compute the per-line height from the two font metrics alone and add the padding once to the final height. The extra kaiti allowance of 0.2 times the hanzi line height stays as it is.

setKaiti only stores the flag. The kaiti branch in onMeasure adds height, but textPaint keeps its old typeface and fontMetrics stays stale. I'll set the typeface on textPaint when the flag changes: simkai.ttf from the assets folder for kaiti, null otherwise. Then I refresh fontMetrics from the paint and call safeRequestLayout so the height is measured again. Loading the asset on every call that turns kaiti on is a little wasteful. Caching the Typeface would be nicer, but this setter is probably called rarely. It still needs a check that "fonts/simkai.ttf" really exists in assets, because createFromAsset throws if the file is missing.

In getPoetryList, when no more of the searched punctuation marks are found after start, the code adds the whole poetry string, not the tail from start. That duplicates earlier lines whenever the text doesn't end in punctuation. poetry.substring(start) fixes this. If start already equals the length, it adds an empty string, and that case is probably worth checking. Separately, the TypedArray has to be recycled after the attributes are read.

Tests should cover three things. First, measured height with nonzero padding over several lines should include the padding only once. Second, a poem without trailing punctuation should split into non-repeating segments. Third, toggling setKaiti should change fontMetrics and trigger a new layout.